Several UI tests each repeat the same setup: point the API at a closed local port so network calls fail at once. The address is copy-pasted, and each test imports okhttp for that one line. I want the setup stated once in the shared test base so the intent reads clearly.

Right now LanguageTest, StartTest, RecordTest and SearchTest each call pointApiAt(HttpUrl.get("http://127.0.0.1:1/")) and import okhttp3.HttpUrl only for that call. The intent is that no server answers and every request fails at once, but the literal address doesn't say so, and a change to it would have to be made in every copy. I'm adding a protected noServer() to AppTest, with a short doc comment saying it sends requests to a closed local port. Each test then calls that instead, and the HttpUrl imports go away. StartTest's @Before method is already named noServer, which would clash with the inherited helper, so I'm renaming it to setUp.

While in AppTest I'm simplifying storeUser to take no arguments, always kenya/eca. That is probably safe only if no caller passes a country or region. The test files I'm editing call it with no arguments, but I still need to search the project for other callers. SearchTest also has an unused Intent import that I'm dropping. Behaviour should be unchanged, so the existing tests passing as before is the check.